The disconnect-completion handler on the main screen is out of step with the rest of the app. It calls a set of helper classes whose purpose is unclear: a feature-flag holder, a channel factory, a notification poster and numbered callback objects. It also uses view-binding names that do not match the main layout. The neighbouring connection and home-ad code now use the project's own remote-config manager, preferences holder and layout ids. This handler should do the same, so it builds cleanly and behaves the same way as those paths.

When a disconnect finishes, this handler hides the connected-state ad view and checks the VPN status flag. It has a block meant to show the IP detail panel, but it sits behind a constant false condition. It then shows the connect button and posts a notification with the current `connectionState`. After that it clears the "inter show first" preference, decides whether to load the home native ad, and logs `HomeScreenDisConnected`. Everything it depends on goes through indirection with unclear purpose. The VPN status and ad mode come from `FeatureFlags`. The channel is built by `ChannelFactory.init/create/configure`, the post goes through `NotificationPoster`, and the ad callbacks are `ActivityCallback(activity, 10)` and `AdFailureCallback(activity, 6)`. The binding fields are `bannerContainer`, `ipDetailLayout`, `ipDetailContainer`, `connectButton` and `nativeAdContainer`.

The sibling files `HomeAdLoader` and the `onConnectionDone` extension are moving to the real APIs. Those are `RemoteConfigManager.home_ad_variant`, `remoteConfig.getRemoteConfig`, `PrefsHolder.preferences`, `PrefsHolder.setInterShowFirst`, `ActivityTracker.shouldShowAds`, and the layout ids `adview`, `adviewConnected` and `template`. This handler has to follow, or it probably won't compile against the same binding and helpers. The mapping I'm using is `bannerContainer` to `adviewConnected`, `ipDetailLayout.root` to `CLConectedstate`, `ipDetailContainer` to `constraintLayout10`, `connectButton` to `CLconect`, and `nativeAdContainer` to `adview`. `FeatureFlags.vpnStatus` becomes `RemoteConfigManager.vpn_status`, and `adMode` becomes `home_ad_variant`.

For the notification I'd rather be explicit than keep a factory. On API 26 and up I'll build a `NotificationChannel` inline with id "vpn_notification_channel". Its name comes from the `vpn_notification_channel` string resource, at default importance, and it gets registered through the system `NotificationManager`. The channel id has to match whatever the builder is given, so I need to check that string in the builder setup. For posting, I'll call `notify` directly with a fixed id held in a private companion constant. That way a later disconnect replaces the earlier notification instead of piling up. One thing to confirm: the `notificationManager` created inside the API 26 branch is local to that block. The `notify` call sits outside it, so a manager reference must be in scope there for pre-O devices too.

For the ad callbacks I'll use lambdas, the same way `HomeAdLoader` now does. On success, if the loaded object is a `NativeAd`, it goes into `mbinding.template`. On failure, `adview` is hidden. This replaces the numbered callback classes, whose numbers mean nothing to a reader. It also keeps the two load sites identical, so the ad unit behaves the same from either place.

Some behaviour stays as it is. The IP panel block and the home native load both sit behind `0 != 0`, so they never run. `config` is therefore always null here and `adview` always ends up hidden. I'm only renaming and swapping in the callback lambdas inside those branches, not changing whether they run. The `allAd` check still needs `config` non-null and the flag true. The preferences holder is still created lazily, now storing into `preferences`, and the interstitial-first flag is still reset to false on disconnect. That reset lets the next connection show the interstitial again. The `connectionState` update still happens after the notification is built.

A test should cover a few things. A disconnect shows `CLconect`, hides `adviewConnected` and leaves `adview` gone. It posts exactly one notification under the fixed id, on the expected channel on API 26 and up. It also leaves `IS_INTER_SHOW_FIRST` false in "VPN_PREF". A second disconnect should replace the first notification rather than add another.